After a successful login, the handler that fetches the customer's orders and profile uses two separate single-purpose callback classes. These duplicate what the shared, switchable ConfigCallback already handles. The aim is to route both responses through that shared callback, so the login path depends on one callback type and the extra callback imports go away.

In AuthResponseCallback, when the customer id is non-null and non-empty, the code enqueues getCustomerOrders with headers, the id, "desc" and 1, and hands the response to an OrdersCallback built with 19. It then calls fetchCustomerProfile with a CustomerCallback built with 18. ConfigCallback is already imported here, and it seems to dispatch on an integer case selector, as these two callbacks do. So I plan to switch both to ConfigCallback, using case 4 for orders and case 3 for profile, and drop the callbacks.CustomerCallback and orders.OrdersCallback imports. The request arguments, the customer-id guard and the later checkPaymentGateway call stay as they are.

The risky part is the selector values. I still need to confirm that ConfigCallback's case 4 handles the orders response and case 3 handles the profile response the same way OrdersCallback(19) and CustomerCallback(18) did. That includes how each one treats errors and empty bodies. A test should log in with a customer who has orders and check that the latest order and the profile both land where they did before. A second test should cover an empty customer id, where only the profile fetch runs.